The course list sections, including the basic-letters section, are built on a sectioned-list base class that exposes only one-letter method names: a(), m(), p(), K(), M(). Their layout configuration goes through an equally cryptic builder (c_2, c_2.b with o, n, m). Nobody reading these classes can tell which override returns the item count, which creates a header holder and which binds an item. That makes them hard to maintain and easy to break. The sections should be written against the readable, named API of the sectioned RecyclerView adapter library, with no change in behaviour.

BasicLetterCoursesSection extends g.a.a.a.a and overrides a(), m(View), p(View), K(holder) and M(holder, position). Their roles only come out of the bodies. a() returns letters.length when expanded and 6 otherwise. m builds a CoursesListHeaderViewHolder and p builds a CoursesListLetterItemViewHolder. K binds the header text and the expand icon, and M binds the letter row at position. The static config helper fills a c_2.b builder through o(item) and n(header) and finishes with m(). The trouble is only legibility. These names match the io.github.luizgrp sectionedrecyclerviewadapter API one to one: Section, getContentItemsTotal, getHeaderViewHolder, getItemViewHolder, onBindHeaderViewHolder, onBindItemViewHolder, and SectionParameters.builder() with itemResourceId, headerResourceId and build().

I'll switch the superclass and the imports to that library and rename each override to its real name. The bodies stay exactly as they are. I'm not restructuring config into a fluent chain or touching the expand logic, because the goal is a rename with no behavioural change. The collapsed count stays at 6, so basic_letters must still hold at least six entries. That remains a caveat, not something this change addresses. Every override has to keep @Override, so the compiler will flag any name I get wrong against the library's abstract methods.

The same change has to go into every sibling section: LearnKatakanaSection, LearnHiraganaSection, the hiragana chart dakuon and contracted sections, and probably others. Otherwise some classes would still extend g.a.a.a.a. The adapter that registers these sections, and the build dependency on the library, probably need a look as well. For tests, the collapsed section should still report 6 items and the expanded one letters.length. Header and item holders should still be the same types, and the header binding should still set R.string.basic and the expanded or collapsed icon.